The bitmap helpers in the common extensions package can only be reached through the `BitmapExt` holder, so callers must write `BitmapExt.calculateInSampleSize(...)` or `BitmapExt.compressFile(...)`. We want them callable as plain top-level functions, like the rest of the package's extensions, and every call site updated so the project still builds.

Right now `getBgGifDrawable` decodes the image bounds with `inJustDecodeBounds`, then sets `inSampleSize` by calling `BitmapExt.calculateInSampleSize(options, width, height)` before decoding the real bitmap. `UserInfoPresenter` does the same thing with `BitmapExt.compressFile(path, outfile)` when a header image is larger than 1024 * 1024 bytes. The holder adds nothing. `subscribeIoObserveMain` in the same package is already imported directly, so lifting the bitmap helpers to top level makes them match. I'm not adding a `BitmapExt` typealias or forwarding object, because that would keep two ways to call the same function.

Once `BitmapExt` is gone, any caller I don't update fails to compile. So I need to check every import of `com.torvenia.common.extentions.BitmapExt` across the modules and switch each one to an import of the single function it uses. In the presenter, `openToast` is also being renamed to `showToast`, and those call sites change along with it. Behaviour should stay the same. A build that compiles proves the references are right. A quick check that the sample size and compression results are unchanged confirms nothing moved except the names.